GenericMessageActivity reaches its toolbar and toasts through helpers whose names are unclear: setActionBarToolbar, toolbarActionBar() with calls like cancel, cancelAll and INotificationSideChannel, and ToastHelper.showToast. This makes the screen hard to read and keep in step with the rest of the app. It should use the standard AppCompat action bar calls and the app's shared toast helper. The optional back arrow and the "enable notifications" toast must behave exactly as before.

Right now the activity hands its toolbar to setActionBarToolbar. When the SHOW_BACK_BUTTON extra is true, it calls cancel(2131230991), cancelAll(true) and INotificationSideChannel(true) on toolbarActionBar(). Those names say nothing about what they do. From their arguments I read them as setting the up-indicator drawable, showing home-as-up, and enabling the home button, so I'm mapping them to setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on supportActionBar. I keep the calls in the same order with the same drawable id. The safe-call behaviour when no action bar exists also stays.

In onBackPressed, buttonAction 1 still blocks back navigation. It shows "Please enable notifications in settings!", but now through NdiApplication.showToast, the call the permission-result code is moving to. The 5 and 10 branches stay as they are.

I could have wrapped the old helpers, but calling the AppCompat API directly is what other screens expect. I still need to check that BaseActivity extends AppCompatActivity, so supportActionBar is available. I also need to confirm that NdiApplication.showToast takes (String, Application), and find any remaining callers of ToastHelper or the old toolbar helpers. A test should launch the activity with SHOW_BACK_BUTTON true and false and check whether the up arrow shows. It should also check that back with action 1 shows the toast and does not finish the activity.